If you rotate the phone while saving a new password on the forgot-password screen, and before the server has answered, the app must not crash or lose the save. The new password should still be stored. Only the screen it lands on should reflect the turn.

Today Forgot_Fragement keeps its views and FragmentManager in static fields. Every onCreateView overwrites them, so an old instance and the recreated one share whichever views came last. The save request goes through a fresh Volley queue built from getActivity(). When the answer arrives after a rotation, onResponse runs on a fragment that is no longer attached. It then toasts or commits a replace to Login_Fragment on a manager whose state is already saved, and that probably throws. The fix makes the view fields per instance. The save goes through AppController's shared queue instead of a per-call queue tied to the activity. Both listeners return early when !isAdded(). The success replace uses commitAllowingStateLoss in case it lands just after state is saved.

Dropping the late answer still keeps the server's stored password, because the request itself has already been sent. The test for this change signs in with a wrong password and opens forgot password. It waits for the four-digit OTP to fill, types a matching new password twice, taps save, then recreates the activity straight away. It asserts that the admin user's stored password is now the new one and that the app survived. The same instance-versus-static and detached-callback pattern probably exists in other fragments too. They still need a look, along with the home and SOS screens touched in this round.